When nobody is logged in, `LocalUserManager.getUser()` reads a missing shared-preferences entry and gson gives back null. The API still promises a non-null `Customer`, so callers fail far from the cause. The user should be declared nullable, and the order summary view model must keep compiling and handle the absent user sensibly.

`UserManager.getUser()` and the `user` property are typed `Customer`, but `LocalUserManager` builds the value with `gson.fromJson` on a string that defaults to null. So "no stored user" already happens in practice; the type just hides it. Once I make both `Customer?`, every dereference of `userManager.user` in `OrderSummaryViewModelImpl` breaks, and I have to decide each case. In the promo validation branch, a missing user simply means no used-codes list. A safe call, `user?.promoCodesUsed?.contains(...) == true`, falls through to VALID, and that is reasonable.

`createTask` needs `accountType`, and the code gives me no fallback for it. Reaching checkout without a user shouldn't happen, so I assert with `!!` rather than invent a default account type. That stays a crash point if the flow ever allows it. Other callers of `userManager.user` elsewhere probably need the same review. A test should confirm that a null user makes a valid promo come out VALID, not USED.